The MessengerUtils helpers are hard to read. The same job goes by several names: the moment share-link bundle helper appears as putShareLinkArgs in some callers and putMomentExtras in others, and the content-fragment helper as showFragment or addFragmentToContent. Other helpers have names that don't say what they do, such as formatHexCode, getCachedThemeNode, addToSetCopy, getStoryController and getCurrentUserId. I want each helper to have one name that says what it does, so call sites read consistently and behaviour stays exactly as it is.

In MomentsDispatchFunction, the edit and share flows build a fragment and its arguments. They fill the moment id, share URL, display name and link-enabled flag through putShareLinkArgs, then hand the fragment to the parent fragment manager through showFragment. The link fragment path uses putShareLinkArgs too. FragmentResultDispatcher fills the same four-part bundle for InviteLinkSettingsFragment through putMomentExtras and shows it with addFragmentToContent. The two pairs look like duplicate names for the same operations, though I still need to confirm that their bodies really match. If they differ, merging them would quietly change behaviour.

The smallest fix is one intention-revealing name per helper. The bundle writer becomes a name that says it writes moment link extras. The fragment call becomes one that says it replaces the content fragment, provided that matches what the body already does. Keeping both old names as aliases would leave the confusion in place, so every call site moves to the new name. In the same pass I fix the other unclear names: formatHexCode, getCachedThemeNode, addToSetCopy, getStoryController, getCurrentUserId and getStringDefValue. Callers should still reassign the set returned by the renamed addToSetCopy, as the deserializer comments require.

Call sites in other files, plus the doc comments on the Typed* leaves that mention getCachedThemeNode, have to change along with it, or the build breaks. I'll search the whole project for each old name. A test should confirm that the moment share and edit flows still produce bundles with the same keys and values. It should also confirm that the fragment ends up in the parent manager's content exactly as before.